The Robolectric tests each set the device's last known GPS fix in their own way. Some go through a package-private helper inside the drive tests, and others repeat the same Location-building and shadow-LocationManager code inline. When the way a fix is faked has to change, every copy has to be found and kept in step. I want one shared way for any test to place the device at a latitude and longitude.

Right now this maps test moves the device with Drive.at, a static helper in the Drive class. It builds a GPS_PROVIDER Location with the current time and hands it to the shadow LocationManager as the last known location. BoardAndChatJobsTest has a private copy of the same thing. DataPlanJobsTest's @Before and JobStart.startAt write it out inline. Because Drive is package-private, tests in other packages can't reach it, and that is probably how the copies came about. Making Drive public would still tie every caller to a class that otherwise handles sound and TTS. So I'm putting one helper, TestLocation.lastKnown(lat, lng), in com.renletro.manager next to GPSLocationHelper. That package is already imported by several of these tests.

In this file the only edits are the two position changes, in the chat-room map test and at the navigation arrival, plus the import. The coordinates stay the same. Drive.start also switches to the new helper, and Drive.at goes away, so no other caller can be left using it. The remaining copies need the same swap, and their now-unused imports of Location, LocationManager, Context and RuntimeEnvironment get dropped. The helper has to keep the current behaviour exactly: GPS provider, a fresh timestamp, and setting the last known location rather than pushing a location update. The existing assertions, such as chat rooms showing up near Shenyang and the "到达目的地" arrival text, are what confirm the behaviour hasn't changed.